The section models, RecentUpdates among them, still depend on the JSON helper under the opaque `b.b.a` package and on the section types under a bare `c` package. That makes the parsing code hard to read and maintain. The models should use the project's `lib.core.util` JSON node and the `engine` section API, with typed iteration and no unchecked casts, and loading behaviour should stay the same.

Today RecentUpdates imports JsonNode from `b.b.a` and implements `c.SectionModel`, with `loadConfig` and `loadJson` taking a `c.Section`. In `loadJson` it casts the parsed root to `Iterable<JsonNode>` before looping. It reads "name" and "url" into a LinkItem for each element and appends without clearing, so later pages add up. That cast is there because the old JsonNode apparently isn't typed as iterable of itself. The `lib.core.util` JsonNode probably is, since I can drop the cast everywhere. The sibling models (ChapterGrid, SectionSources, BookDetail, BookCatalog, Section2Page) need the same switch. BookCatalog can also lose its `(List<c.Section>)` cast on `section.children`, which suggests `engine.Section.children` is generically typed.

I'm keeping the parsing logic untouched, including the append-without-clear behaviour the comment describes, because this is a relocation and not a behaviour change. Other callers of the old packages still need a look. A test should load two pages into RecentUpdates and check that the items accumulate in order with the right title and url.